The governor settings screen crashes when a governor parameter has a name but no value. Such rows should appear with a "not available" placeholder instead. Tapping to edit them should open an empty field and store whatever value the user types.

Each row is a String array. The list adapter sets the label from entry[0] and the EditText from entry[1]. The edit dialog setup likewise fills its field from entry[1] and builds the title from the governor and entry[0]. Nothing checks that the array has a second element. A parameter parsed with only a name probably yields a one-element array, and reading index 1 then throws. I could patch the parsing so every row gets a placeholder value, but that would make the placeholder look like real data and risk saving it back. So I guard the reads here. When entry.length is below 2, the row shows R.string.text_n_a, and the dialog's EditText is simply left as it is.

The other paths need the same care. InputDialogListener writes values[1] in place, so it has to grow a short array and put it back into the adapter's entries first. The CpuPrefs serializer has to skip rows without a value rather than crash. Tests should cover a name-only row rendering as n/a, opening its dialog without a crash, and an edit saving the new value.